The gallery detail screen still uses the old utility and error-reporting entry points, `EvdatorUtils` and the `ErrorMessages` object. Other activities in the app are moving to the renamed `AppUtils` helpers and the standalone `showError` function. This screen needs to follow them so that every screen uses the same helpers and the build stays consistent.

DetailGalleryActivity serializes the selected gallery with `EvdatorUtils.toJson` before it launches GalleriesItemListActivity for result with code 204. On a load error it removes the observer and calls `ErrorMessages.showError`. The other gallery, category and comment activities are being switched to `AppUtils` and to a top-level `showError` in the `util.error` package. Because of that, this file has to change too, or it will reference names that probably no longer exist.

The fix is a straight rename. I swap the imports and the two call sites and keep the arguments and the surrounding behaviour. The JSON still goes under the "gallery" key, the request code stays 204, and on error the observers are still removed with no retry, so the list stays empty. I'm not changing that no-retry behaviour here. I should still check that `AppUtils.toJson` produces the same JSON that GalleriesItemListActivity parses. A useful check is that the activity compiles, that the gallery extra round-trips into the list screen, and that an error status still shows the message.